The PDF page rendering in the print task is hard to read. Pixel sizes are computed through a roundabout boxed-double conversion, and the render mode is the bare literal 1. I want this code made plain and self-describing, with exactly the same bitmap sizes and rendering output as today.

Right now each page's width and height come from wrapping the product of the page size and scale in Double.valueOf and then calling intValue. That only truncates toward zero, which a plain (int) cast does just as well. Because scale is a boxed Double, I can multiply by it directly and let Java unbox it. A null scale throws either way, since the current code already calls scale.doubleValue(). Narrowing a double to int behaves the same under both forms, including for NaN and out-of-range values, so the truncation the comment promises still holds: 595 by 842 at scale 2.0 gives 1190 by 1684.

The literal 1 passed to page.render is the platform's display render mode. Naming it as PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY keeps the value and makes the intent readable. I leave the matrix, bitmap config and byte-size comment as they are. A test should pin those bitmap dimensions and check that the render output matches.